The voice recorder leaks the underlying MediaRecorder whenever stopping fails, or when any setup step or the start of recording throws. The native recorder and the microphone then stay held, which can block later recordings. The recorder should always be released, and callers should still see the original error.

Right now stopRecorder calls recorder.stop() and then recorder.release() one after the other. MediaRecorder.stop can throw, for example when stop comes right after start with no data captured. In that case release is never reached and the native instance keeps the mic. startRecorder has the same problem. It builds a new MediaRecorder and runs setAudioSource, setOutputFormat, the other setters, prepare and start, and any of these can throw, for instance when permission is denied or the output path is bad. The recorder is then left unreleased, and the exception goes out of the method, which is declared throws Exception.

In stopRecorder I put stop inside try and release inside finally, so the stop exception still reaches the caller unchanged. In startRecorder I wrap the whole setup in try, call release in the catch and rethrow. I don't switch to finally there, because on success the recorder has to stay alive. startTime still gets its value before stop, as it does now. A test should force prepare, start or stop to throw, then check that release is called and the same exception comes out.